On the community tab's elite feed, tapping the header rows at the top of the list (the scholar header and the pull-to-refresh header above it) should do nothing. Today such a tap probably goes to the item-click handler, which treats it as a feed entry and may open a page or crash. Only real feed rows should open an article.

In the elite feed list (mlv_index_community_elite_content), the refreshable ListView carries two header rows ahead of the data: the pull-to-refresh header at position 0 and a scholar header at position 1. The item-click listener probably uses the raw click position to index the adapter data, or shifts it by a fixed amount, without first checking whether the position is a header. A tap on either header then maps to no entry, or to the wrong one, and may start WebActivity or throw. The neighbouring test shows that tapping a real row should open WebActivity with the login-wrapped URL, and that has to keep working.

I would make the listener ignore positions that fall before getHeaderViewsCount() and use the offset position for everything else. That is better than hard-coding the header count, because the pull-to-refresh wrapper adds its own header. The test waits until the list holds more than one row, clicks position 1 and then position 0, and asserts that no activity starts.